The popular-items row in the menu loads its picture through calls and types with unclear short names, such as a7.l_2, p7.i_2, q7.h_2, y6.a_2, and methods like .s, .g, .I and .H. It also binds its add-to-bag button through com.checkout.R rather than the app's own resources. This is hard to read and maintain, and it ties the view holder to another module's generated IDs. The image request should use Glide's public, named API, and the add-to-bag button should bind through the app's R. Loading, caching, scaling and loader/visibility behaviour should stay exactly as they are.

Right now MenuPopularViewHolder builds its image request by chaining com.bumptech.glide.b_2.g(context) with .o(imageUrl), .s(false), .g(l_2.a), .a(i_2.B()), .I(listener) and finally .H(image). The listener's callbacks take r_2, q7.h_2 and y6.a_2 parameters. Nobody can tell from these names what the request does. I read the chain as: with context, load the URL, do not skip the memory cache, cache everything on disk, apply a center-inside transform, attach a listener, then load into the ImageView. The same pattern appears in MenuRecentViewHolder, SearchMenuViewHolder and SliderFragment. I'm changing them together so every image load reads the same way.

I'm mapping each call to its named Glide counterpart rather than wrapping the unclear calls in a helper. A helper would still depend on those names, and the plain Glide chain is short enough to stay inline. The mapping is Glide.with(context).load(imageUrl).skipMemoryCache(false).diskCacheStrategy(DiskCacheStrategy.ALL).apply(RequestOptions.centerInsideTransform()).listener(...).into(image). The listener signatures become GlideException, Target and DataSource, and the imports move to com.bumptech.glide.load.engine and com.bumptech.glide.request.

The transform needs care because it differs between views. This holder and MenuRecentViewHolder use center-inside, SearchMenuViewHolder uses center-crop, and SliderFragment calls centerCrop() directly. I must not unify these. The addToBag @BindView switches from com.checkout.R.id.add to com.tazaj.tazaapp.R.id.add. SliderFragment's image binding gets the same treatment, so I need to confirm the app's layout actually defines that id. The Kotlin null-check calls in the other holders become Intrinsics, and whatever other files still reference the old short names still need a look.

Both callbacks must keep returning false, so Glide still delivers the result to the view. On failure the loader goes GONE and the image is hidden. On success the loader goes GONE and the image becomes VISIBLE. Price handling, where price1 is the store-specific price and newPrice is the displayed one, must not move. A test should pin down four things:
- a failed load leaves both the shimmer and the image hidden;
- a successful load shows the image and hides the loader;
- the request uses the center-inside transform with full disk caching;
- addToBag binds to a real view in the row layout.